RecordPagingViewModel types its paging loader as the project's own `functions.OneArgFunction`. Other classes in the codebase are moving to the standard Kotlin function and coroutine interfaces. This view model should do the same, so that the loader handed to PagingFactory uses the same one-argument function type as the rest of the code.

Right now the constructor works out totalPages from recordCount in pages of 100 and builds a PageConfig. It then picks a loader from RecordPagingSourceFactory.INSTANCE: a DirectSourceFactory if the factory is a SourceFactoryType, otherwise a SuspendSourceFactory. That loader is stored in a local declared as OneArgFunction and passed to PagingFactory. Nearby classes such as ForwardingObserver, SwitchingObserver, ProgressTask and ListenerAdapter are switching their one-argument function types to kotlin.jvm.functions.Function1. Keeping a separate OneArgFunction here would leave two unrelated function types in use for the same job.

The fix is only the import and the declared type of fetchData. I am not wrapping or adapting the value. The branch logic, the page-size arithmetic and the cacheIn call on the viewModelScope stay as they are. One thing still needs checking: that DirectSourceFactory and SuspendSourceFactory are assignable to Function1, and that PagingFactory's constructor accepts a Function1. If not, they need the same change. A test should build the view model for a count that divides evenly by 100 and one that does not, and confirm that pagingData is created.